Several data-binding implementation classes, including the one for the recorded-programs screen, resolve their variable ids and the whole-object change id through a `BindingIds` holder. The rest of the binding setup is probably keyed to `BR`, the id class callers pass into `setVariable` and listen on. When the two disagree, setting the view model or filter view model can silently fail, property notifications go out under the wrong id, and child-layout changes may never mark the parent dirty. These classes should use the same ids as everything else so that binding and rebinding work reliably.

Right now this binding class imports `unnamed.BindingIds` and compares against it everywhere an id matters. `setVariable` checks `BindingIds.recordedViewModel` and `BindingIds.filterViewModel` to decide whether to call `setVm` or `setFilterVm`. The view-model setter notifies under `BindingIds.recordedViewModel`. Each `onChange...` handler checks `fieldId == BindingIds._all` before setting its dirty bit. Those handlers cover the empty view, the empty-view sections, `mboundView5`, the UI model flow and the menu-visible live data.

The trouble is that the ids arriving in `setVariable` and in the field-change callbacks are most likely `BR` values, since `BR` is the id class the data binding setup works with. If `BindingIds` is its own table, or drifts from `BR`, the equality checks fail. `setVariable` then falls through to its else branch, which probably reports the variable as not set. A child's whole-object change never raises flags such as 0x1 or 0x8, so the parent never rebinds that part. Even if the numbers happen to match today, keeping a second id table invites exactly that drift.

The smallest fix is to drop the `BindingIds` import, import `unnamed.BR` in its place, and point every comparison and `notifyPropertyChanged` call at `BR`. I could instead turn `BindingIds` into an alias for `BR` and leave these classes alone. But that keeps a needless indirection and depends on every field name lining up. Referencing `BR` directly makes the ids match the ones callers already use. I am leaving the dirty-flag values, the comments about which blocks each flag triggers, and the setter bodies exactly as they are. Only the source of the ids changes.

One thing to watch is field names. In this class every whole-object check already says `_all`, so it maps straight to `BR._all`. The TV bottom-vertical dialog class, though, uses `BindingIds.all` without the underscore, and that must become `BR._all` there. A name-for-name rename alone would leave it wrong. I also need `BR` to actually define `recordedViewModel`, `filterViewModel` and `uiModel`. The layouts that declare those variables still need a look to confirm the names match.

This is not a one-file edit. The dialog template binding classes (image full, image only, image left, image middle) and the TV bottom-vertical layout carry the same `BindingIds` pattern for `uiModel` and `_all`, and they need the same treatment. After that I should search the project for any remaining `BindingIds` references. If none are left, the holder can probably go, but I will confirm nothing else depends on it first.

For tests, I want to pin down the following. Calling `setVariable` with `BR.recordedViewModel` and `BR.filterViewModel` returns true and stores the right view model. An unknown id still returns false. Setting the view model fires a property-changed notification under `BR.recordedViewModel`. A whole-object change of each tracked child or flow, reported as `BR._all`, sets its dirty bit and requests a rebind. A test on the TV bottom-vertical class confirming that `BR._all` marks the button bindings dirty would catch the `all`/`_all` slip directly.